Several dialog helpers in MMAlert (the update prompt and both job-application confirmations) store the result of showAlert in a local AlertDialog variable only to return it on the next line. One of them first declares that local as null and assigns it later. This is noise that static analysis flags, and it makes the methods harder to read. The helpers should return the dialog directly. Behaviour stays unchanged.

Today each of these MMAlert methods guards the input and returns null early. It then calls showAlert with a title, message, button labels and click listeners, assigns the returned AlertDialog to a local named alert, and returns that local. In the single-job confirmation, alert is first declared as null. A Fragment or Activity context is resolved into realcontext, and then alert is reassigned from showAlert. None of the locals are read or changed in between, so they add nothing but an extra line and a "variable assigned then immediately returned" warning. I'll return the showAlert call directly in all three places and drop the null-initialised declaration. The explanatory comment about resolving a Fragment to its Activity stays where it is. LoginStateUtil.getUserState has the same pattern and gets the same treatment in the same sweep.

The early null returns, the ordering of realcontext resolution before the call, and the listener bodies (including the edit.commit() in the update prompt) stay exactly as they are. This is purely structural, so nothing else has to change. A test, if any, should confirm each helper still returns the dialog from showAlert. It should also return null on the guarded paths, and the single-job variant should still work when given a Fragment context.